The video-frame coroutine body types its frame callback with the opaque i7.c_2 interface. Other callers now pass standard Kotlin Function1 callbacks, such as the media grid callback, so it can no longer be used alongside them. It should accept Kotlin's standard Function1 instead.

VideoFrameSuspendLambda holds a Uri and an onFrameLoaded callback typed as i7.c_2. Its constructor takes that type too. The body reads the first frame of the video and hands it to that callback on the main thread. Elsewhere in the project the same one-argument callback interface is being swapped for kotlin.jvm.functions.Function1. That includes the media grid callback e_2, BitmapSuspendLambda's callback, AdLoadCallback and the language settings handler. Once those implement Function1, passing them into a constructor that still expects i7.c_2 would no longer type-check.

The fix is to import Function1 and retype both the field and the constructor parameter. Where the body calls invoke on onFrameLoaded, the call keeps its shape, since Function1 also exposes invoke(Object). I still need to check that every caller constructing this lambda now passes a Function1. I also need to check that no remaining i7.c_2 casts in other code reach it. A test should confirm that a Function1 given to the constructor receives the decoded frame.